Corrupt or truncated PNG data can decode as if nothing went wrong. The inflate routines report success even when reading the compressed stream fails, so callers never learn that decoding broke. Errors hit while inflating a block should reach the caller.

Two routines end with a hard-coded return of 0 even when an error occurs. The first is the routine just before inflateDynamicBlock. It finishes by calling readDynamicHeaderEnd and discards that call's result. inflateDynamicBlock loops while rows remain and i stays non-negative, then calls readDynamicHeaderEnd only when i >= 0. Both paths then return 0. Negative values here probably mean errors, so a failure inside the loop, or from the header-end read in the first routine, is swallowed and the caller carries on with bad state.

The smallest fix keeps the existing convention: pass any negative value up and keep returning 0 for success. That way callers that already test for a negative return need no change. Returning i directly would be wrong, because a non-negative i might carry a count or other meaning that callers don't expect. In the first routine, I store the readDynamicHeaderEnd result in i so it can be checked. A test should feed a truncated or corrupt compressed stream and check that decoding reports a negative code instead of 0.